Every caller of JSONUtils.getObjectByJson has to cast the result to the entity class it just passed in, for example (PersonDataEntity) in ReccomActivity. This is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast.

Right now getObjectByJson takes the JSON string and a Class argument but probably returns Object. So every call site in ReccomActivity, PersonActivity, SetActivity, PhotoTwoActivity, PayOrderActivity, NewDataActivity and PersonDataActivity repeats the class name as a cast. A mismatched cast would only surface at runtime. The fix is to make the utility generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. I prefer this to adding per-entity helper methods or leaving the casts in place: the Class parameter is already there, so the signature change is tiny. The casts simply become redundant, so I strip them everywhere.

Behaviour should not change. Null results, such as the PhotoListEntity null check or an empty enterprise string, still flow through the same way. The getLogin guards stay as they are. The JSONUtils signature itself changes with this, and I still need to check the callers that are not listed here. A test should confirm that parsing a PersonDataEntity JSON returns a correctly typed object and that bad input still yields null.